GetCollectionDataByIdQuery parses its response with a shared content-folder adapter from TvResponseAdapters instead of one built for this query's own Data type. The query should decode and re-encode its own Data shape reliably, so collection pages load with the right fields.

Right now `adapter()` returns `TvResponseAdapters.ContentFolderAdapter.obj()` and is typed as `Adapter<Data>`. This ties the query's response parsing to a shared adapter that isn't written against `GetCollectionDataByIdQuery.Data`, so any difference in nested types will break it. The fix is to give the query a response adapter object of its own. It reads the top-level "contentFolder" as a nullable object, then the folder's "id", "title", "firstItems" and "__typename", with `toJson` mirroring that. `adapter()` then points at its `Data` entry, and the unused import goes away. The root field's selection set, `contentFolderSelections`, stays as it is, so it probably still needs a look to confirm it matches the fields the new adapter reads.

In the same pass, `ChannelConfigAdapter`'s variable serializer moves to the query's current property names: `id`, `profileId`, `firstItems`, `itemsAfterCursor`, `thumbnailHeight`, and the `channelLogo*` fields. It keeps the rule that an absent cursor leaves the key out while a Present(null) cursor writes an explicit null. A test should pin down three things. First, a round trip through the new adapter keeps everything intact. Second, a null contentFolder decodes to null. Third, a missing required field such as id fails.